The music screen remembers the index of the last played song between sessions. If that saved index came from an earlier, longer history list and a shorter list is loaded now, the index can point past the end. When that happens we want playback to start from the first song of the current list rather than failing or showing no song. Nothing currently guards this case, so it could regress unnoticed. Please add test coverage that pins this behaviour down through the real activity, service and shared view model.

The music screen stores the last played position under the "last_song_index" key in SharePreferenceUtils. MusicCommonViewModel holds both the play list (getPlaySongMenusData) and the derived current song (getPlayingSongId). When a new list arrives, the code that picks the playing song probably reads that saved index. If it does so without checking the list's size, a stale value leads to an out-of-range access or a null id. I still need to look at how the view model resolves the index. Since no production code changes alongside this test, I expect the fallback to the first song already exists, and this work is about locking it in.

I will mirror the existing test in MusicFragmentContentActivityTest. I grant POST_NOTIFICATIONS, build AIUIService with Robolectric, and bind it through the shadow application. Then I launch MusicFragmentContentActivity with FRAGMENT_TAG set to 14 and wait with AppHost.settleUntil until musicControl is non-null. What fragment 14 stands for is unclear from the test alone, but it matches the path that plays history. Driving the real activity is better than unit-testing the view model alone, because the index is consumed where the screen and service are wired together.

The edge case to pin down is a stored index of 3 against a single-item list, so any index of 1 or more is out of range. I write the preference only after setup, which ensures the stale value is what the next list update sees. I also get the view model from the application-scoped ViewModelProvider, so it is the same instance the screen uses. Then I post a one-song list with item id "s1" and assert that getPlayingSongId equals "s1". As in the other test, I tear down the activity and call service.onDestroy, because the app counts visible screens in a static field.